Some analytics calls in the repository pass values that no longer fit the REST service's signatures. The first-open event sends a null access token. Notification-open tracking rejects notifications that have no body. Both should be accepted so the events are still logged.

Right now trackFirstOpen passes null as the token to restService.logEvent, relying on that parameter being nullable. Across the project, nullability on the network Result types and the service signatures is being tightened in some places and loosened in others. The header argument probably no longer accepts null, so I send an empty string and update the comment to say the header value is empty. I still need to check whether the backend treats an empty header the same as a missing one. trackNotificationOpen takes a non-null notificationBody, yet push notifications can arrive without a body, and the notification service's callers have to force or fake a value.

I make notificationBody nullable here. Event.createOpenedNotification then has to accept a nullable body, which still needs a look. A test should pin down two things. First, trackFirstOpen calls logEvent with an empty header. Second, a notification-open event with a null body is built and sent without throwing.